Parsing the search-id JSON response has two robustness problems. First, if parsing fails partway, for example on malformed JSON or a bad field, the JSON reader, and with it the underlying stream reader, is never closed, so the resource leaks. Second, in the currency rates map a value that is a string but not numeric (such as a placeholder like "n/a") makes parsing fail with an exception, when such entries should simply be skipped like other non-numeric values. The parser should always release the reader and tolerate junk currency rate values.

Right now the parse method wraps the input stream in an InputStreamReader and a JsonReader, then reads the top-level object field by field and dispatches on the names "search_id", "user_ip", "currency_rates", "segments", "open_jaw" and "airline_rules", skipping anything else. It closes the reader only after endObject succeeds, just before returning. Any exception thrown in between, from beginObject, a nested parse helper or endObject, skips the close call entirely.

The fix for the leak is to put the whole body after the reader is created inside a try with a finally that closes the jsonReader, and to return searchIdData from inside the try. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and variable scoping and is just as clear here. Closing the JsonReader should close the wrapped Reader too, so the InputStreamReader is covered without a separate close. Parse errors still propagate unchanged. The only behaviour difference on the failure path is that the reader is now closed.

For currency rates, the existing comment says nextDouble accepts numbers and numeric strings and that other tokens raise IllegalStateException, which the catch turns into skipValue and continue. But a STRING token whose text isn't a valid double gets past the token check and then fails during number conversion with NumberFormatException, which isn't caught. Gson's JsonReader probably reports that case this way, but I should check the version in use. Adding NumberFormatException to the same multi-catch routes it through the existing skip path. One thing to confirm is that the reader is still positioned on that value after the failed nextDouble, so skipValue consumes it and not the next name.

Tests should cover a currency_rates object mixing valid numbers, numeric strings, a non-numeric string and a non-scalar value. Only the valid entries should appear, keyed in lower case. Another test should feed malformed JSON through a stream that records whether it was closed, and assert that the exception surfaces and that close happened.